Tournament transactions and parts of the access-pass flow are still switched off in the dependency setup. Cancelling a tournament entry or opening a tournament transaction's details cannot work, because nothing supplies the tournament transaction remote data or its use case. Likewise, screens asking for the access-pass database data or the cart pass local use case get nothing back. The tournament transaction code now builds, so these bindings should be live again and resolve at runtime. The other access-pass and transaction pieces still parked for later should stay parked.

Right now the repository module keeps the tournament transaction bindings inside "held out until P06 builds" comment blocks. That covers the imports for `TournamentTransactionUseCase` and `TournamentTransactionRepo` and the two `collector.factory` registrations for `TournamentTransactionRepo.TournamentTransactionRemoteData` and `TournamentTransactionUseCase`. The `AccessPassRepo.AccessPassDbData` and `CartPassLocalUseCase` registrations sit in "held out until P08 builds" blocks, and so do their imports. Any consumer requesting those types fails resolution.

The tournament side was held back because its classes did not compile. Their signatures used types I couldn't resolve. Those interfaces now use `Single<Response<JsonObject>>`. The use case calls `cancelBooking` and `getTransactionDetail` on its remote data, which are the methods the interface actually declares. The network module exposes `tournamentTransactionApi` again. With that in place, the module can simply stop commenting out the registrations. I considered leaving the two factories commented and wiring the use case by hand where it's consumed. That would bypass the pattern every other feature follows here, so I'm restoring the registrations as they were.

For access pass I only want two bindings live, `AccessPassDbData` and `CartPassLocalUseCase`. The import block mixes those with classes that are still held out: `AccessPassCacheStore`, the default and local stores, `AccessPassRemoteUseCase`, `AccessPassTransactionRepoImpl` and `ApiService`. So I'll move the two needed imports above the comment opener and leave the rest commented. The comment near the registrations says `AccessPassDbData` is bound independently of `AccessPassRemoteData`, and each must stay declared for its consumers. Enabling just the DB side is consistent with that. The three store types that follow are each their own factory and stay disabled. The P10 access-pass and golf transaction blocks also stay commented.

Things to check: `TournamentTransactionRemoteDefinition`, `TournamentTransactionRepoDefinition`, `AccessPassDbDataFactory` and `AccessPassLocalRepoFactory` need to exist and compile against the current types. They probably live elsewhere in the module, but that still needs a look. `TournamentTransactionRemoteDefinition` presumably needs `TournamentTransactionRemoteApi` provided by the network module, so I should confirm `tournamentTransactionApi` is actually registered there, not just defined. All of these are factories, so each injection gets a fresh instance. That is fine for stateless remote and use-case objects.

A test should start Koin with the real modules and resolve `TournamentTransactionRepo.TournamentTransactionRemoteData`, `TournamentTransactionUseCase`, `AccessPassRepo.AccessPassDbData` and `CartPassLocalUseCase` without errors. A second check should confirm that `cancelBooking` on the use case maps a stubbed successful response into a `Resource`.